In the folder list, the callbacks between presenter and view have misleading names. The view's onFolderSelected is called when a checked folder is unchecked, and the presenter's onSongsSelected actually handles a long press on a folder. Rename them to match what they do, so the selection code is easier to follow and less likely to be misused.

Today FolderListPresenterImpl calls view.onFolderSelected(position) in the branch where checkedFolders already contains folderPath. That branch removes the MediaItem and the path from the checked set, so it is really a deselection. FolderFragment implements the callback by calling adapter.notifyItemChanged(position). The presenter method onSongsSelected is reached from FolderFragment.onPlayList, which is probably the long-press path. The name suggests songs being picked, not a gesture on a folder. Both names describe the wrong thing, which is the whole problem. Behaviour is fine.

I will rename the view callback to onFolderDeselected and the presenter method to onFolderLongClick. Both deselect branches in the presenter, the click handler and the long-click handler, need the new view name. FolderListView, FolderListPresenter and FolderFragment must change in step, or the build breaks. I will also rename onEventMessage's parameter to message for clarity. This is a rename only, so no logic changes. A test should check that toggling a checked folder off still triggers the view's refresh for that position.